The two helpers in the shared base activity that encrypt and decrypt stored account device data with the key store have short, opaque names, and their callers are spread across the PIN, home, processing and settings screens. Anyone reading those screens has to open the base class to learn that one helper encrypts with the key store public key and the other decrypts with the private key. We want names that say what each helper does, used the same way everywhere, with no change in behaviour.

In SuperActivity, eData encrypts bytes with the key store public key and lData decrypts them with the private key. The comments beside each method are the only hint of what they do. In SetPinActivity the same pattern appears three times: the two loops over the account lists and the single-account path each pass the stored accountDevice bytes through lData, resurrect the Device, reset it, persist it with pStr + getDuid(true), run that through eData, and store the result on the account. HomeActivity, ProcessingActivity and SettingsActivity follow the same shape. At the call site, lData(accountDeviceBytes) says nothing about decryption.

I will rename both protected methods to encryptWithDeviceKey and decryptWithDeviceKey and update every caller. A subclass could keep the old names as thin aliases, or I could add more comments, but aliases leave two names for one operation and comments do not help at the call site. Both methods are protected on the base activity, so the callers should be its subclasses. A project-wide search for the old names still has to cover the files I have not opened. Comments that name the old helpers, like the genOTP Javadoc in HomeActivity and the null-fallback note in SettingsActivity, also need the new names.

The bodies, signatures and return contracts stay as they are. decryptWithDeviceKey still returns null wherever lData did, so callers that fall back to the raw stored bytes keep working. The build is the main check, since a leftover call to an old name will not compile. A useful test encrypts a persisted Device blob, decrypts it, and confirms the bytes are unchanged. It should also confirm that data stored before the rename still decrypts.